Every screen test that starts from the Mine page repeats the same setup: start the shop, log in, open Mine, tap a menu entry, then follow the launched activity. The footprint test is one of them. Signed-in setup and opening a Mine menu item should each be one step, so that each test reads as its scenario.

Today FootprintTest installs the `Shop.requests()` rule. Its test then calls `Shop.start()` and `Shop.login()`, opens Mine with `Mine.open()`, taps "浏览记录", and casts `mine.getContext()` to Activity to `Shop.follow` into FootprintListActivity. The same five lines, or a private `openFromMine` helper, show up in the evaluate, follow and after-sale tests. I want a rule that already starts the shop and logs in, `Shop.signedIn()`, and a generic `Mine.item(label)` that taps the entry and returns the followed activity typed by the caller. Keeping the login inside the rule rather than a per-class `@Before` means every test class gets it the same way.

With that, the footprint test shrinks to one line before its assertions, and the `android.app.Activity` import goes. What the test checks stays the same: 10 rows, the first row text, and deleting an entry. It should still pass unchanged, which shows the shared helpers behave exactly like the inline steps.